The list adapters (large files, deep clean, installed apps, the grouped and expandable bases) extend a card adapter base called `e_2`, an unclear and untyped name. They should extend a clearly named, view-holder-typed card-group base instead, so readers know what they build on and the compiler can check holder types.

Right now `LargeFileAdapter` extends `e_2` from `miuix.recyclerview.card`. The name says nothing about what the class is, and it is raw, with no view-holder type parameter. The same holds for `DeepCleanAdapter`, `InstalledAppsAdapter`, `GroupedAdapter` and `ExpandableAdapter`. The class is clearly the card-group adapter base, so I refer to it as `CardGroupAdapter` and parameterise it with `RecyclerView.ViewHolder`. That matches the general holders these adapters already produce. I use the plain base holder rather than a narrower per-adapter type because the rows mix several view types.

Where a file does not yet import `RecyclerView`, as in `GroupedAdapter`, I have to add the androidx import. `LargeFileAdapter` probably already has it, but that still needs a check. The typed base may make the compiler flag override signatures that used raw types, such as `onBindViewHolder`, so those need a look. Other subclasses in the project that still reference `e_2` must move over too. The tests should confirm that everything compiles and that card grouping and row binding behave as before.